The request helper that our activities and adapters use for server calls is called HttpTool2, and its sending method is called post2. Neither name says what the class is or why a "2" exists, which confuses anyone reading the callers. We want the helper and its send method to have plain, descriptive names. Every caller should use the new names: the order info screen, the personal info screen, the phone binding screen and the Zhima grant adapter. Request parameters, endpoints and response handling must stay exactly as they are.

Today OrderInfoActivity sends its requests through HttpTool2. It calls getInstance with the activity, queues pUserid and accessToken with putParam, and then calls post2 with the method path and a ResponseListener bound to that path. The click handler for next_btn first queues loanid and loanAmount, then calls postHttp("loan/record"). The helper is built on okhttp3, so I'm renaming the class to OkhttpTool and post2 to post. That is more descriptive than keeping a numbered name, and there is no first "post" that the new name could clash with.

This is a rename only. The helper still keeps one static map that collects parameters across calls, and post still sends whatever is queued. The order of calls in each caller has to stay the same. In OrderInfoActivity the loan parameters are queued before postHttp adds the user id and token. In PersonActivity, setParams replaces the map before postHttp runs. PhoneActivity chains putParam calls across several methods. I'm not changing any of that behaviour. The nested listeners change from implementing HttpTool2.RequestListener to OkhttpTool.RequestListener. Comments that mention post2 or HttpTool2, inside the tool and in its callers, are updated so the documentation stays true.

Besides this file, the tool class itself moves to a file named after the new class. PersonActivity, PersonAdapter2 and PhoneActivity need the same import and call changes. Other callers probably exist, so I'll search the project for any remaining HttpTool2 or post2 references before building. A test should check that a loan/record request still carries loanid, loanAmount, pUserid and accessToken, and that the response reaches the listener bound to that method path.